The invite-code validation screen no longer compiles against the shared libraries. The client-type helper has moved out of the core tools package into the app's common util package, and the status bar helper's API has changed. This screen needs to build again, keep its light-content status bar appearance, and keep sending the client identifier with each validation request.

Today the invite-code activity imports ClientType from core.tools.util and sends ClientType.VERSION as the "version" parameter along with "invitecode". In onCreate it gets a helper through StatusBarHelper.with(this) and calls setDarkMode(false). Other files moving ClientType into app.common.util, and StatusBarHelper now using different method names, probably explain why those references no longer resolve. I take the helper from app.common.util and send ClientType.CLIENT, since that is the constant it now offers. It is worth checking that its value is what the server expects for "version", because the request parameter name stays the same. The helper now comes from StatusBarHelper.getStatusBar(this), and setLightStatusBar(false) takes the place of setDarkMode(false).

The flag needs care. If setLightStatusBar(false) means "no light bar, so light icons", it matches the old "not dark mode" behaviour. I still need to confirm the new helper's semantics and not assume the inversion is right. I'll search for other callers of the old ClientType and StatusBarHelper methods that need the same update. A test should check that the outgoing request carries the expected version value and that the screen opens with the intended status bar icon colour.